In the components provider, the two raw maps passed empty to the `Components` constructor have names that do not match the constructor arguments they fill. Anyone reading the call gets the wrong idea of what is left empty. Two nearby comments are also wrong. One says addBeans2 opens with three producer beans that read the NarayanaJtaProducers key, when only its first put is known to be one of them. The other gives the wrong number of blocks between the cached Number type and the Gauge variable. Please make the names and comments match the code, with no change in behaviour.

The method that builds `Components` sets up two raw `HashMap`s, called `_injectableReferenceProviders` and `forcedUnremovableBeans`. Nothing in the method puts anything into them. They go into the constructor in the fourth and sixth positions, next to `beans`, `_observers`, `_contexts` and `removedBeans`, and a closing comment repeats the two names and says they are passed empty. The names suggest the constructor takes reference providers and forced-unremovable beans in those slots. That does not fit what the slots hold, which are probably the transitive interceptor bindings and the qualifier non-binding members. I still need to check this against the `Components` constructor before relying on it. If it holds, the locals mislead about what this provider leaves empty.

I will rename the locals to `transitiveInterceptorBindings` and `qualifierNonbindingMembers` so they match the parameters they fill. The argument order stays as it is, so each map still lands in the same slot, and both stay raw and empty. I considered passing `new HashMap<>()` directly in the call and dropping the locals. That would remove the wrong names, but the call would no longer say which slot is which. The existing comments above the declarations already describe the maps as raw and left empty, so keeping named locals fits how the file is written. The closing comment needs the new names, and I will rewrap it since it gets longer.

The comment above the `NarayanaJtaProducers_Bean` put at the end of addBeans1 says addBeans2 "opens with three producer beans that read this key". The ordering note above the addBeans calls says something narrower: addBeans2 opens by reading that bean, and producer beans put there are later read by addBeans3. So what is pinned down is that the first put in addBeans2 reads the key. Saying that all three readers come first claims more than that. I will reword it to say three producer beans in addBeans2 read the key, and that the first put is one of them. The requirement stays the same: the put must remain in addBeans1 or earlier, because a lookup for a missing key returns null rather than failing.

In the removed-bean type section, the Gauge comment says `java.lang.Number` was cached "two blocks above". By my count of the cache blocks in that method it is four, and the comment should say four. The wording matters because the comment is the reason to trust the bound lookup. The code falls back to `java.lang.Number.class` on a miss, so a wrong count would not break anything, but it would send a reader to the wrong block. The separate "T extends java.lang.Number" key versus bare "T" is described correctly and stays as it is.

Since nothing that runs changes, the main risk is swapping the two names so that each describes the other slot. I will check the parameter order in `Components` once more before finishing. If other code in the project uses the old local names in comments or notes about this provider, it should be updated too, though locals are not visible outside the method.

A test cannot see local names, but it can pin down the behaviour the names describe. After `getComponents` runs, the `Components` should report the transitive interceptor bindings and the qualifier non-binding members as empty maps. The removed beans should still hold one entry per removed bean, even when several list the same type. A second check that addBeans1 through addBeans4 in order leave no producer with a null supplier would cover the ordering the reworded comment depends on.